Our debugger UI code compares against bare numeric literals where Eclipse defines named constants. Examples are a Status built with severity 4, and dialog results checked against 0 or 1. Readers have to know the platform's numeric values to follow the logic. The same behaviour should read clearly in terms of the platform's own names.

In DebugTalker, when a break message has submessage ID 6 and displayWindow is set, the code builds a Status with severity 4 and passes it to ErrorDialog.openError. The value 4 is the platform's ERROR severity, but nothing in the line says so. The code already uses org.eclipse.core.runtime.Status, so I'll import IStatus and pass IStatus.ERROR. The plugin ID "com.ca.intertest", code 32 and Messages.DebugTalker_7 stay as they are. I am not changing Status for a factory method or a different constructor. Only the literal is the problem, and the runtime behaviour must stay identical.

This is part of the same cleanup in the wizard-dialog callers. There, dialog.open() == 0 becomes Window.OK, and a switch on 0 and 1 becomes Window.OK and Window.CANCEL. There is nothing new to test. A compile and a quick check that the error dialog still appears with error styling for submessage 6 is enough.